ObletiaAccessDeviationWorker takes its ObletiaSyncRepository through its constructor. WorkManager's default factory only supplies a Context and WorkerParameters, so it cannot build this worker without a hand-written factory. The worker should get its repository from the app's Hilt graph, the same way the other background workers will.

At present ObletiaAccessDeviationWorker is a plain internal CoroutineWorker. Its constructor takes context, params and obletiaSyncRepository. Its own doc comment says a worker factory has to supply the repository. The reflective default factory cannot do that, so something has to construct the worker by hand. I want Hilt to generate that wiring. I'll mark the class @HiltWorker and use an @AssistedInject constructor, with @Assisted on context and params because WorkManager provides those at runtime, while the repository comes from the graph. The same conversion is being applied to the sibling ObletiaAccessEventWorker and to other workers elsewhere in the project, so I am following that pattern rather than adding more hand-written factory branches.

The class stays internal. I should check that the generated assisted factory compiles with that visibility. Several things still need a look. The application probably has to provide a HiltWorkerFactory through Configuration.Provider and disable the default WorkManager initializer. ObletiaSyncRepository must be bindable in the singleton graph. Any old custom factory that builds this worker should be removed. A test should enqueue the worker through the Hilt-provided factory and assert that it is created with the repository injected.